ProjectJobsTest does not compile because of an unbalanced parenthesis in the owner-name and project-location assertion of j21_projectRowOpensItsDetailAndTheTechnicianIsNamed. That stops the whole test class from building and running. The check should compile and still verify both fields on the detail screen.

In j21_projectRowOpensItsDetailAndTheTechnicianIsNamed, the assertTrue call that checks the shown text of ItemDetilsActivity2 ends with one closing parenthesis too many. The two contains checks, for "业主姓名：郑先生" and "项目位置：北京市朝阳区建外街道建国路14号", are fine, and so is the && between them. The stray parenthesis is a syntax error, so javac rejects the file. Every test in the class is lost, not just this one.

The fix is to drop the extra parenthesis. I keep both expected strings, the && combination, and the use of s as the failure message exactly as they are. I'm not rewriting this as two separate assertions because the test's meaning doesn't change. After that, the test should compile. It should go on to click img_gh and open MarketListActivity2 for the technician pick, and the content assertion should still pin down both the owner name and the full project location.